On link cards the save action and the YouTube play button both do nothing. Tapping save never offers a way to put the card into a collection. Tapping play on a video link does not open a proper viewer, so people have to leave the card to watch. Saving should open the usual save-to-collection sheet for that card, and play should open the video in a full-screen player. Shared pieces this card uses (the base fragment's accessors, the read-more sheet and the expandable text view) now expose different signatures, so the link card also needs to build against them again.

In LinkFragment, `savePost()` is an override whose body is just a "not implemented" comment, so the save option in the card menu silently does nothing. The play button `ytPlayBtn` has no click listener. Taps on the thumbnail and the heading go through `linkClick()`, but the play affordance itself is dead. The fragment already implements `YouTubePlayerListener` for an inline player, but that gives no full-screen viewing from the card.

For play, I'll start a dedicated full-screen YouTube activity with an explicit Intent and pass the card's `linkURL` under `Constants.YOUTUBE_URL`. That fits better than reusing `linkClick()`, which goes to the generic link handling, or forcing the embedded player into full screen inside a pager page. `linkURL` can be null when the card has no usable link. The extra will then be null, so I still need to check that the receiving activity copes with a missing URL instead of crashing. For save, I'll show the save-collection sheet as a child dialog and hand it the card serialised to JSON with Gson. Its factory probably takes a string, and JSON avoids making `CardModel` parcelable just for this. If `cardModel` is null, Gson writes the literal "null". The sheet should probably reject that input, which is worth checking when I wire it up.

The rest is keeping the file compiling against shared code that has moved. The base fragment now exposes its values as functions, like the `getFragmentTitle()`/`getFragmentLayoutId()` overrides in the feed fragments. So `onResume` has to call `getBottomBarVisibility()` instead of reading a property, the same change FeedCardFragment needs. The expandable message view sets its visible line count through `setShowingLine(...)`. `ReadMoreBottomSheetFragment.newInstance` renamed its parameters, so what I pass as `summary` now goes in `context`, and the null that filled `tag` goes to `title`. The behaviour stays as it is. The tags field is still read inside the read-more lambda when the user taps, so tags from a TAG widget that arrives after SUMMARY still reach the sheet. The line count is still height divided by line height, which stays 0 before layout.

I considered sending the save sheet only an id and having it refetch the card. But the fragment already holds the full model, and a refetch would add a network dependency to a simple action. The other callers of the base accessors and the read-more factory need the same renames. FeedRootFragment and FeedCardFragment are already being adjusted, and any remaining callers still need a look.

Tests should check these points:
- Clicking `ytPlayBtn` starts the full-screen activity with `YOUTUBE_URL` equal to the card's link.
- `savePost()` adds the save-collection dialog to the child fragment manager with JSON that deserialises back to the same card.
- The read-more sheet receives the summary as its context and the current tags.
- On resume the swipe hint follows `getBottomBarVisibility()`.